The preview frame processor has a cross-thread visibility problem: the worker thread may not reliably see the latest frame handed over from the camera callback. It also leaks native image buffers on every processed frame. Frames should reach the worker consistently, and native memory should stay stable during long recording sessions.

Today addFrame takes the frame only when mProcessing flips from false to true. It stores the data into a plain field, currentFrameData, and only then writes mProcessingStartTime. The run loop reads that field on another thread. Because the field is not volatile, nothing guarantees the worker sees the new array, or the start time written after it. The fix is to make currentFrameData volatile and to write mProcessingStartTime before it. Then the volatile write publishes both values: a reader that sees the new array also sees the matching start time. I prefer this to a lock, since addFrame runs on the camera callback and should stay cheap. The AtomicBoolean already limits the handoff to one frame at a time.

The other problem is native memory. After each frame, mYuv and mGray are left holding their native buffers. Releasing them in the same finishing path that follows the try block lets a CvException frame clean up too, not only successful frames. Both need null checks, because the exception may be thrown before they are created. I still need to check that nothing reads mYuv or mGray after finishProcessing. A test should confirm two things: a frame handed to addFrame is processed with its start time, and memory stays flat over many frames, including ones that throw.